The settings screen's composable body is hard to read and review. Its locals carry placeholder names like value3, value7, handle2, color6, options7, asList2, state2, modifier3 and action1, plus a misspelled "ingeter". None of them say which remembered field, text-field handler, colour set or keyboard option they belong to. I want every local to say what it holds: the url, limit, omit, week or state slot, its change handler, colours and keyboard options. Behaviour must not change at all. Readable names matter because the remembered-state pairing here is easy to break by accident.

The invoke method of SettingsContent builds the settings form in one long pass. It remembers a text state for the post limit and another for the post omit. It also remembers a weekday holder, a pair of time holders and a state for post_state, which falls back to "关闭". Then it emits three text fields, a checkbox group, a time row, a selection list and a save button. Each remembered value follows the same shape: read composer.h(), compare it with the marker, build the value and store it with composer.y(), then cast it. Right now the temporaries in those blocks are value2 through value10. The handlers are handler, handle, handle2, handle3 and handle4, the colour sets are color5 through color8, and the keyboard options are options1, options6 and options7. You can only tell which slot feeds which field by tracing the casts.

That is the whole problem. Nothing misbehaves, but the numbering hides the pairing the comments warn about. The url handler is bound to the remembered url state. SaveSettingsAction reads keywordLimitValue, keywordExcludeValue and the post state. With names like state2 and value6, a later edit could easily wire a handler to the wrong state. So I am renaming by role: limitSlot, omitSlot, weekSlot and stateSlot for the raw remembered objects, then urlChangeSlot, limitChangeSlot, omitChangeSlot and stateChangeSlot for the handler slots. The casts become onUrlChange, onLimitChange, onOmitChange and onStateChange. The colours become urlColors, limitColors, omitColors and buttonColors, and the keyboard options become urlKeyboard, limitKeyboard and omitKeyboard. asList2 becomes stateOptions and state2 becomes postState, to sit beside weekOptions. modifier3 and modifier5 become weekModifier and stateModifier, action1 becomes saveAction, and the int parameter becomes changed.

The repetition suggests pulling the remember-if-marker pattern into a helper. I am not doing that. A helper would change the order of composer.L, h, y and x calls only if I got it slightly wrong, and that order is what keeps slots aligned across recompositions. A pure rename keeps every call, group key such as 1116341717 or -989138190, and argument position exactly as it is. That is the safest way to get readability without any behavioural risk.

I have to avoid collisions within the method. url is already the remembered state, so the string read from it becomes urlValue rather than reusing url. postState does not clash with any existing local. Comments that name old identifiers need updating too. The post_state comment refers to asList2, so it should point at stateOptions. The url handler comment should use the new slot name. The comments about the weekday holder and CheckboxGroup keep their meaning because localWeek is unchanged.

The same clean-up is running in neighbouring screens. SwipeDismissItem's field moves from settings to message, and its flag int is now called flags. The node factory local that was called constructor is now nodeFactory in MessageDetailContent2 and SwipeDismissItem. ContentTypeSample's greeting becomes title. In SettingsContent the strings, composer group keys and the bit masks passed to T1_2.a, CheckboxGroup and SelectionList all stay the same, so nothing outside this method should need to follow these renames. I should still check that no reflection or string lookup relies on these local names, though locals rarely matter that way.

A test should show that behaviour is unchanged. On first composition the screen should remember the same number of slots in the same order and under the same group keys. The post_state fallback should still be "关闭", and each field's change handler should still update its own state. The save action should still receive the week holder, both time holders, url, limit, omit and post state in the same constructor order. A recomposition after typing should keep the remembered weekday list and times, as before.